From the map there is no quick way to see the coordinates of the point at the centre of the screen, or to copy them. The tools menu offers "open with" for that position, but nothing that shows its coordinates or puts them on the clipboard in a chosen format. Users want one tools-menu entry for the screen centre's coordinates. It should open the coordinates page for the centre, or copy the position in the primary or secondary format, WGS84 degrees, Maidenhead, OLC, Geohash or Geo URI, without opening a page first.

The tools menu is built in this class. It already has an "open with" item at position 90, which reads the map's position through getScreenUi().getMapView().getPosition(). The coordinates page exists, and it has a static onMenuAction that copies a format chosen by an id relative to PRIMARY_ID. The menu cannot reach either one, so the feature lives in code but has no way in from the map. I am also bringing CoordinatesPage up to date so that it uses getPosition() rather than getCenter(), to match the map controller that this class passes in.

I am putting a new item at position 95, just after "open with". It opens a small BaseMenuView and does not add one item per format to the tools menu, which would clutter it. The first entry opens a CoordinatesPage for the current position. The others are copy actions whose ids are PRIMARY_ID plus an index. The order follows CoordinatesPage's id scheme, probably PRIMARY_ID for the primary format and SECONDARY_ID for the next, and that needs checking. That keeps the copy logic in one place rather than formatting again here. The labels come from PreferenceRegistry.getLabel, with the secondary title as a fallback, so they match the settings. The map's position is read at click time, not when the menu is built, so a pan between the two is respected.

Some edge cases still need a look. When no secondary format is enabled, the secondary entry may have nothing to copy. The hard-coded keys "wgs84", "maidenhead", "olc", "geohash" and "geouri" must match the ones CoordinateSettings registers. A test should put the map at a known point, open the menu, choose the copy entries, and check the clipboard text for each format. It should also check that the first entry opens the page.